ResolveRecipientsOptions stores the availability start and end times a ResolveRecipients request gives, and exposes getters for them, but nothing reads them. This is part of trimming dead state from parsed request types. Holding unread data hides what the server actually honours.

Today ResolveRecipientsOptions keeps three optional values: the maximum number of ambiguous recipients and the availability start and end times. It has a getter for each. The start and end times are probably never read anywhere, so the fields and getters are dead weight. I drop mAvailabilityStartTime, mAvailabilityEndTime and their two getters. I keep mMaxAmbiguousRecipients and getMaxAmbiguousRecipients.

I leave the constructor's parameter list as it is. It still takes availabilityStartTime and availabilityEndTime and just ignores them, so the parser that builds this object doesn't have to change. That matches how MoveData, SourceData and the other request types are being trimmed. Before removing the getters, I still need to search the project for any caller of getAvailabilityStartTime or getAvailabilityEndTime. Beyond compiling, a test should confirm that parsing a ResolveRecipients request with availability options still succeeds and that the maximum ambiguous recipients value still comes through.